The `getResult` helper takes its request argument under different parameter names depending on the call site: `apiCall`, `remoteCall` or `block`. Callers have to remember which name applies, and the inconsistency makes the codebase harder to read and refactor. We want a single, uniform parameter name for the request passed to `getResult`. Every existing caller should keep working, with identical request and collection behaviour.

In this class, three branches call `getResult` with a named `apiCall` argument. The values are `ApiRequestLambda`, `ReplenishLambda` and `UpdatePalletLambda`. Each result is then wrapped in a `TransformedFlow` and collected by its own collector. Other callers use `remoteCall` or `block` for the same slot, probably because there are several overloads or historical signatures. I'm settling on `call` as the one name everywhere. Named-argument call sites break as soon as the parameter is renamed. So this file's three sites, plus the sibling loaders, view models and coroutine classes, have to change together.

Only the argument label changes here. The constructed request objects, the `TransformedFlow` wrappers, the progress lambdas and the collectors stay as they are. I could drop the name and pass the argument positionally. I'm keeping it named because it documents intent, and it would catch mistakes if an overload with more parameters exists. I still need to check `getResult`'s declaration and any overloads, so that `call` resolves to the same overload as before. I'd also grep for leftover `apiCall`, `remoteCall` or `block` labels. A successful compile is the main test. Existing flow tests should also show that results still reach the same collectors.